On the profile screen, the floating help button can sit over the last document row, so that row may be hard to read or tap. The INN screen's input fields should each show a label saying what they ask for. Today the profile test only checks that these controls exist and are visible. It should also catch an overlapping help button and any unlabeled INN field.

The profile documents test already checks that the help button has text and is visible on the "profile" screen. It checks nothing about where the button sits relative to the list. A floating button pinned near the bottom can lie on top of the last row and still pass a visibility check. So I take the global visible rectangle of the view holder at `lastRow` and of the help button, and assert that the two do not intersect. I use `findViewHolderForAdapterPosition` rather than a child index because the child index can differ from the adapter position after scrolling. This assumes the row is bound and on screen by this point. The earlier wait probably puts it there, but that needs a look, since a null holder would throw at `!!` rather than report the overlap.

On the INN screen the test only covers the save button and the info icon. I'll gather the four `TextInputLayout`s: the unclearly named `res_7f0a04f6`, plus surname, name and patronymic. I assert that each has a non-blank hint and is seen under the "profile-inn" name. A missing layout should fail fast through `!!`. The layouts themselves probably need hints set so these assertions hold; other tests in this batch add similar field-hint checks.